When PdfActivity is destroyed, its WebView is not actually torn down. The cleanup runs after the base class has already cleared mWebView, and even when it does run it only pauses timers. The WebView stays alive and attached to its parent. The activity's WebView should be fully released on exit, so it stops leaking memory and stops affecting other WebViews.

Today onDestroy calls super.onDestroy() first and then releaseWebView(). The base class's unbind probably nulls mWebView, so by the time releaseWebView checks the field, there is likely nothing left to clean up. When the cleanup does run, it clears the cache, loads about:blank and frees memory, then calls pauseTimers. That is the wrong call to end with. It is process-wide and pauses JavaScript timers for every WebView in the app, and it neither detaches nor destroys this instance.

I'll move releaseWebView ahead of super.onDestroy, so the reference is still set while the cleanup runs. Inside releaseWebView I'll replace pauseTimers with two steps. First, detach the view from its parent, checking for a null parent because the view may never have been attached. Second, call destroy(), and only then set the field to null. Detaching has to come before destroy, because destroying a WebView that is still attached is not recommended. AwardWebViewActivity has the same ordering problem, so it gets the same treatment. A test should check that after the activity finishes, the WebView has been removed from its parent and destroyed, and that other WebViews' timers keep running.